When adding a disease history entry of type 8, the time row is hidden, yet saving still requires a time. The user gets "请填写时间" and cannot save unless the hidden field happens to hold a real value. Type 8 entries should save without a time. All other types should keep requiring one.

In the save handler, the check rejects the entry when `time` is empty or still equals the placeholder "请填写". It then shows the "请填写时间" toast and breaks. The check applies to every `mType`, including 8, whose time row is hidden. The existing comment says so outright: a type-8 entry saves only if the field already holds a non-placeholder value. The user has no way to provide that. The fix is to skip the check when `mType` is 8, so the condition becomes `mType != 8 &&` the existing empty-or-placeholder test. I'll rewrite the comment to match. Other types keep the same toast and break.

While I'm here, I'll tidy the comment about the birthday-less lower bound. `getCurrentTime` probably returns the date with a trailing space, such as "2024-05-01 ". The bound "1904-05-01 00:00" comes from appending "00:00" to that. The code itself stays as it is.

I still need to check what time value is sent for type 8, since it may be empty or the placeholder. A test should save a type-8 entry with no time and see that it goes through. It should also try a different type with the placeholder and see it rejected.